The menu drawing code in GameMenu is hard to read because several locals are named after mechanics rather than meaning. A variable called indexOf holds the position of the first space in an entry string, and rectangles called stat0Rect, stat10Rect and stat9Rect say which array slot they show, not which stat. A comment in the list-drawing code also breaks a quoted example across two lines in a confusing spot. I want these names to say what the values are, and the comment to read cleanly. Nothing on screen should change: same text, same numbers, same positions.

In the list-drawing branches of GameMenu, each entry string is cut at its first space before it is drawn. The cut position is stored in a local called indexOf, which repeats the name of the method it came from and says nothing about what it holds. The same pattern occurs in the shop message, where the item name is taken from the text after the first space in the shop entry. Further down, the stat panels fetch layout rectangles and draw current.stats[0], stats[10] and stats[9] into locals named stat0Rect, stat10Rect and stat9Rect. Those names repeat the index, so a reader has to look up the stat table to know what each panel shows.

The neighbouring lines already use meaningful names: moneyRect, attackRect for stats[5] and defenceRect for stats[6]. I will follow that style. Slot 0 is speed, 10 is dodge and 9 is crit, so the rectangles become speedRect, dodgeRect and critRect. Before settling on these I will check them against the labels in the layout, because a wrong stat name would be worse than an index. The space position becomes spaceIndex in all three places, so the same idea has the same name throughout.

I am keeping the logic exactly as it is. The code invites a small extraction, such as a helper that strips the prefix before the first space, but the call sites differ. The two list branches keep the leading space by calling substring(spaceIndex). The shop branch drops it by calling substring(spaceIndex + 1). The list branches also guard against a missing space, while the shop branch has no guard. A shared helper would have to either hide those differences or make them all the same, and either way the drawn output could change. That is outside a readability pass. For the same reason I am leaving the repeated StringBuffer append("") conversions alone.

There are edge cases I must not disturb. When an entry has no space, the list branches skip the cut and draw the whole string. In the shop branch, indexOf returns -1, so substring(0) also yields the whole string. Renaming the local cannot change either behaviour. The comment that explains why the leading space is kept currently splits the quoted result across lines. I will rewrap it so the example " name" stays together on one line. The meaning of the comment stays the same.

All the renamed variables are locals inside GameMenu methods, so no other file depends on them. There are two equipment panels that use rects[31]/[33] and statRects[31]/[33]. Both should use the dodge and crit names so they match each other and the arrowRects array built just after them. The updateStats parameters in the actor classes are also getting consistent names (level, reset). That work is separate and does not affect this file.

No behaviour is meant to change, so the check is that the project still compiles and the screens look identical. The item lists should still show entries with their leading space. The shop purchase message should still show the name without its id prefix. The status screen and both equipment screens should show speed, dodge and crit values in the same places as before. If there is any rendering or snapshot test for these menus, it should pass unchanged.